The form code reaches the shared constant `formNumber12` through two different holders, `Cache.definitions` in some classes and `Cache.Definitions` in others. That split makes the constant hard to track down and keeps the constant cache from being reorganised cleanly. This group, `Group__BENIP__sid23__FramtidaSkattPerson2`, uses it in four expression lists. Every form class, this one included, should point at the constant's single new home, so the old holder can be retired. Each expression must still produce exactly the same value in the same argument position.

In this group, four expression arrays each pass `Cache.definitions.formNumber12` as an argument. In every array it comes right after `ValueInt.New(1)` and before the run of `VariableAttr` references from `attr[891]` to `attr[898]`. The arrays differ in their earlier arguments: some negate `attr[3295]`, some use `attr[3296]` or `attr[3297]`, and some add `attr[3388]`. The tail from the constant onward is the same in all four. Nothing else in these hunks uses the old holder.

The constants in the shared cache are being regrouped. Other form classes reach the same value through a capitalised `Cache.Definitions`. The constant also plays several roles elsewhere. It is a multiplier in a page expression, a selector inside `ExprSelect`, and a comparison value in a `Set` event handler. So the old holder and its numbered name are being retired in favour of `Cache.FormConstants.rate12`. Any reference left pointing at the old holder will stop resolving once it is gone, so this class has to follow along with the rest.

I could keep the old field as an alias that forwards to the new one. That would leave two names for one value, which is the very inconsistency this cleanup is meant to remove. I prefer a direct substitution in each of the four arrays. It changes nothing about the structure: the argument stays at the same index and the neighbouring `ValueInt.New(1)` and attribute references are untouched. The only thing that matters is that the new constant is the same cached instance, or at least an equal value of the same type. The receiving expression presumably reads its arguments by position, so shifting or dropping one would silently corrupt the result instead of failing loudly.

The companion edits cover page, form and group classes that use either spelling of the old holder. Related constants are not all moving to the same place. The `formNumber11` references in the `Set` handler move to `Cache.Constants.rate11_0`, not to `FormConstants`, so I should not assume a blanket holder rename. I will map each constant individually. Some explanatory comments in those other classes still say `formNumber12`. They are harmless, but they need a look so they do not mislead readers later. Before the old holder is removed, a project-wide search for both `Cache.definitions` and `Cache.Definitions` is the real check that nothing is left behind.

A test should first confirm the project compiles with the old holder gone. It should then pin down that `Cache.FormConstants.rate12` evaluates to the same value and type that `formNumber12` did. For this group, evaluating the four expression lists against fixed attribute inputs, covering each of the `attr[3295]`, `attr[3296]`, `attr[3297]` and `attr[3388]` variants, should give results identical to the current ones. That result is what shows the substitution is purely a renaming.